Every FixedDeliveryTimeBuffer instance keeps its own background scheduler thread alive forever, even after it has delivered its items and nothing more is pending. With many buffers, or buffers that are simply dropped, idle threads pile up and the executor is never reclaimed. The buffer's worker thread should exit once it has been idle for a short while.

Right now each FixedDeliveryTimeBuffer builds its executor with Executors.newSingleThreadScheduledExecutor(). That single core thread never times out, and I see no shutdown call here, so after the first scheduled delivery the thread sits parked for the life of the process. Because there is one executor per buffer instance, the thread also keeps the executor reachable, and idle threads add up over time.

I'll build the executor myself in a small static factory: a ScheduledThreadPoolExecutor with one core thread, a keep-alive of one second, and allowCoreThreadTimeOut(true). The thread then exits after a second with nothing to run, and a new one starts the next time something is scheduled. That beats adding explicit shutdown logic, since the buffer has no clear close point and a shut-down executor would reject later schedules. ScheduledThreadPoolExecutor still fits the ScheduledExecutorService field type, so the uses of executor and scheduled elsewhere in the class should need no changes, though I should check them. A test should confirm that delivery still happens after the fixed delay, that the worker thread goes away after the keep-alive passes, and that a later schedule still fires.